Importing Numbers spreadsheets loses information in cells. Text with character styles or hyperlinks comes in as plain text, so bold or coloured words inside a cell are gone. Formula cells, shared or rich string values and the import warnings Numbers attaches to cells also have no proper place on a cell during import. The reader has already worked out the style runs and their character ranges but has no way to put them on the cell. Imported cells should keep their per-character formatting, formulas and warning notes, so that a converted document looks like the original.

The cell class has style accessors such as getRecord, which returns getStyle. It has nothing a reader can use to store a shared string entry, to turn the cell into a formula cell, or to format part of its text. The record reader already walks a text's attribute table (now read as AttributeRun entries instead of TextRun). For each run that resolves to a style, it takes the run's end from the next run's start, or from the title length for the last run, and calls cell.getRange(start, length).getFormat().apply(font, null). That call needs a getRange on the cell and a getFormat on CellRecord, which I am adding as an alias of getStyle.

getRange should make the cell rich. If the value is already a type-4 RichText, I reuse it. Otherwise I wrap getText() in a new RichText and store it through setRichValue with release set. I create the runs list only when it is first needed and append each new CellRecord, so later runs overlay earlier ones the way PieChartRenderer.mergeSpans expects. setRichValue keeps reference counts straight: it decrements the old IntHolder2 only when release is set, increments the new entry, and pushes the value through rowCursor.setRange. setFormula builds a BoxedValue from the row, the column code and the tokens, stores it as type 5, adds it to the sheet's drawingList (the name is unclear for a formula list), and then applies the style. setAlias writes the warning text into the cell's comment. isPlainText reports hasFormula, so readers know not to create rich entries for formula results. setRichValue and setFormula call checkNotRemoved first.

Tests should cover these points. Repeated getRange calls on one cell share a single RichText and collect runs in order. A plain cell converts once, and the old shared entry's refCount drops. A formula cell reports isPlainText and keeps its tokens in the sheet list. Run lengths should match the next-start or title-length rule.